The payment screen sends its three payment submissions (the Yeepay card payment, the Alipay signing request and the UnionPay signing request) to the backend over plain HTTP. Card details, amounts, ratio and coin name should not travel as plain text. All three should go to the same paths over HTTPS. The request bodies and the error handling should stay as they are.

Each payment flow in the activity builds a JSONObject with fields such as ratio, coin_name and, for Alipay, total_fee. It then calls httpTask.execute with a hard-coded URL string and the JSON text. All three URLs start with the http scheme. Each call sits in a try/catch that shows the same toast if something throws. The fix is to switch the scheme to https in those three literals and keep the paths and payloads unchanged. The repeated host does suggest pulling out a shared base URL. I am keeping this change to the scheme only so the three flows stay easy to check side by side. A shared base can come later.

What I can't settle from these call sites is whether the HTTP task handles https. Its connection code, certificate handling on older devices, and any redirect behaviour still need a look. The server also has to serve these exact paths over HTTPS. Since execute runs asynchronously, TLS or connection failures will probably show up in the task's result callback rather than in the local catch, so that path should surface an error too. A test should check that each of the three flows requests an https URL with the unchanged path and body, and that a failed connection still reaches the user as an error.